Across several binding and helper classes, the Javadoc carries `@param` tags whose description is only the placeholder word "파라미터" ("parameter"). They add nothing, and they crowd out the real documentation. Strip these empty parameter tags and keep any meaningful descriptions, such as the Korean summary lines and `@return` notes. The docs should stay readable and honest about what is actually documented.

In this class, the abstract `setViewModel` and `setActivity` each have a useful one-line Korean summary, followed by an `@param` whose only text is "파라미터". The large `ScanProBindingBase` constructor has a Javadoc block made up entirely of such placeholder tags, one per constructor argument. They restate the parameter names and say nothing about them. The same pattern appears in `ScanArBindingBase`, `CaptureListBindingBase`, `ResultItemBinding`, `ThumbnailRequest`, `SystemJobInfoConverter` and `ScanArBindingImpl`, so I'll clean those in the same pass.

I'm choosing to delete rather than write real descriptions because most of these arguments are plainly named view references, and hand-writing dozens of descriptions isn't worth it. Where a comment has real content, I keep it and drop only the filler tags. That covers the summaries, `@param context 컨텍스트` and the `@return` lines. When a block holds nothing but filler, I remove the whole block, as on the constructor. This is purely a documentation change with no behavioural effect, so the check is that everything still compiles and the Javadoc builds.